The home page's store lists misbehave around location. If the refresh button is tapped before any location fix exists, the spinner keeps spinning forever. If the first fix arrives but the first load never actually goes out, the automatic load does not try again. And a further page of stores by discount can come from a different place than the pages before it. Both lists should stay consistent and the spinner should always stop.

In the click handler, `retrievesStoresDistanceAndDiscountFirstPage()` runs before `swiperefreshlayout_stores_items.setRefreshing(true)`. That first-page load picks the location again, and when it has none it stops the spinner straight away. The handler then turns the spinner back on, so it never stops. I only need to swap the two calls, so the spinner turns on first and the load can still turn it off.

In the location callback, `isAlreadyRequestStoreFirst` is set to true even when the call sent no request. I'll set it to `!isEnableRequestStoreData()` instead. This relies on that check being false once a request is pending, which I should confirm. Then a load that did go out marks the first load done, and a load that didn't lets the next fix try again.

`retrieveStoresByDiscountMore()` clears the location in use with `setUsingTencentLocation(null)`, so the next discount page is fetched for wherever the lookup lands now. Distance paging keeps its location, so discount paging should do the same, and I'll drop the clear. I could instead make distance paging re-read the location too, but then pages from two places would mix within one list.

The tests need to start without a fix, since setUp currently places the device up front. They should check that:
- the spinner stops after tapping refresh with no location;
- the first load happens once a fix arrives after launch;
- a discount page after the device moves still belongs to the original place.